The lazily created single-window screens, such as SpendTipDialog, expose their "get or create" accessor as updateTransition() and their "is a window currently open" check as getPriority(). Neither name says what it does, so call sites like `SpendTipDialog.getPriority()` are misleading. The accessor and the open check should have names that state their purpose, applied the same way across all these screens.

In SpendTipDialog, updateTransition() builds the single dialog when instance is null and otherwise returns the existing one. getPriority() only reports whether instance is non-null. cancel() sets instance to null, so the next call builds a fresh dialog. The names hint at animation state and ordering, which is wrong. GuildBuildingScreen already has a getInstance() wrapper that just forwards to updateTransition(), and that suggests the right name. I'll rename the accessor to getInstance() and the open check to isOpen() rather than add more forwarding wrappers. In GuildBuildingScreen the wrapper goes away and the real method takes its name.

Behaviour stays exactly the same. isOpen() is still true from the first getInstance() until cancel(). The Javadoc and the cancel() comments that mention the old names need updating too. ChallengeWindow, GuildShopDialog, RewardWindow, RecruitDialog, AnnouncementDialog and AccountScreen get the same renames. The callers, such as CampEventListener and DanceButtonListener, have to switch over, and any other callers probably need a look. A test should pin down that isOpen() is false before getInstance(), true after it, and false again after cancel(). It should also check that getInstance() returns the same object until cancel().